When the web layer calls syncAppInfo without a server address, the app's server URL is replaced by the one kept in the stored app info. A URL set earlier, for example through updateSyncAppInfo, is lost. The current address should stay in that case. Also, a failed file read should not return garbage.

In the sync path, syncAppInfo sets the current user and then calls UrlUtil.setUrl. It uses appInfoParams.getServerUrl() when that is present and otherwise falls back to appInfo.getServerUrl(). That fallback is probably the persisted app info, which need not match what UrlUtil holds now. So a sync that only carries user data quietly resets an address changed through updateSyncAppInfo. I want the fallback to be the address currently in effect, UrlUtil.getURL(CmApp.getApplicationCtx()), so that a missing serverUrl means "leave it alone". The explicit-URL branch and the earlier branch that sets the old URL on appInfo stay as they are. The test should set a URL with updateSyncAppInfo, call syncAppInfo with only a user object, and assert that UrlUtil.getURL still returns the earlier address, trailing slash included.

Separately, the file-to-Base64 helper catches IOException, prints it, and then still encodes data. That buffer may be null or only partly filled at that point. Returning an empty string from the catch gives callers a clear failure value.